Sign output capitalizes the first word of a sign's command (for example "spawn me" becomes "Spawn") using a roundabout regex replacement, copied into more than one class. I want the same visible result from one simple, shared piece of capitalization logic, so both places stay consistent and easier to maintain.

Today both SignSigner and SendSignInfo split the command on whitespace and take the first character of cmd[0] as anfang. They then lowercase the whole word and call replaceFirst with Pattern.quote and Matcher.quoteReplacement to swap that character for its uppercase form. After lowercasing, the first match is always at index 0, so the result is correct. It is just a long way to uppercase one letter, and it needs the regex imports. I will replace it with a call to StringUtils.capitalize on the lowercased word in both classes and drop the java.util.regex imports. No import is added, so StringUtils probably lives in the same Utils package, and I need to check which class that name resolves to.

One edge case: if the command starts with whitespace, cmd[0] is empty, and the current charAt(0) throws. Whether the new path handles an empty word depends on how capitalize treats empty input, so a test should cover "spawn me" giving "Spawn", an already capitalized word, and an empty first word. In SendSignInfo the capitalized value is computed and then discarded, and the message still prints cs.getCmd(). That still needs a look.